The video encode manager still logs through the logger's old `warn` and `debug` methods. The SDK logger now uses `w(Throwable)` and `d(String)`, so the encoder needs to use those names to compile. This also keeps warnings always printed and debug output gated on debuggable mode.

VideoEncodeManager logs in four places. In one, a failed `initHardwareEncoder()` is logged as a warning before `hardwareEncoder` is cleared so that the x264 path is used. In another, "drop frame" is logged as debug while `x264Encoder.flush()` keeps returning non-zero. The last two are the catch-all `Throwable` handlers around the encode calls. Three call `warn(t)` and one calls `debug(msg)` on `CoreLogger.getInstance()`. The logger in cn.milalia.core.biz now has only `w(Throwable)` and `d(String)`. `w` always goes to `Log.w`. `d` prints only after `SdkSession.setDebuggable()` has set the flag.

I'll rename the four calls and leave the behavior alone. I'm not adding `warn`/`debug` aliases back to the logger, because other new callers such as Recorder already use `w`. Keeping one naming scheme is simpler. One effect to note: "drop frame" is now silent unless the app turns debugging on, and that seems intended. Other files that still call the old names need a look too. A build check and a unit test that forces hardware init to fail should confirm two things: the warning is still logged, and encoding falls back to x264.